LanguageUtils still logs through the old Logger and relies on the old StringUtils helpers. Neighbouring classes such as RadioAutoPlayHelper, WebViewUrlChecker and AudioBookColumnDetailViewModel are moving to the shared Logger2 and to the string utilities in com.huawei.music.common.core.utils. While this class stays on the old helpers, the project keeps two parallel utility stacks, and those older helpers cannot be retired. LanguageUtils should use the same shared logging and string utilities as its neighbours. Its behaviour must not change: mirroring decisions, log messages and the region string that detectRegion returns all stay as they are.

LanguageUtils has two jobs. It sets or resets auto-mirroring on an ImageView's background or drawable according to isRtlLanguage(). It also works out the device region in detectRegion from system properties. It logs through unnamed.Logger. It calls StringUtils without importing it, so that class probably resolves from the com.android.common.utils package, which WebViewUrlChecker also imports. The calls are isEmpty, substringFrom and toUpper. Nothing is broken. The problem is that the surrounding code is moving to Logger2 and to StringUtils2 in com.huawei.music.common.core.utils, and this class would keep the old helpers alive.

The change itself is mechanical. I import StringUtils2, switch the Logger import to Logger2, and rewrite each call site. The info calls map one-to-one, with the same tags and messages. The string helpers do not map so neatly. StringUtils2 names the operations differently, so substringFrom becomes substringSafe and toUpper becomes toUpperCase. I could instead add wrapper methods with the old names, or keep the local StringUtils for this one class. That would leave the duplication in place, which is the thing I am trying to remove, and the other migrated files call StringUtils2 directly. I follow that same pattern.

The renamed methods need checking before I rely on them. In detectRegion the substring is only taken when pos is less than locale.length(). I need to confirm that substringSafe(locale, pos) returns the tail from pos, as substringFrom did, and not some clamped or empty result. For toUpperCase I want to know which Locale it uses. If the old toUpper used a fixed locale and the new one uses the default, country codes containing "i" could come out differently under a Turkish default locale. I also need StringUtils2.isEmpty to treat null the same way as before, because SystemProperties.get might return empty strings or odd values. The mirroring methods only touch logging, so their behaviour cannot drift.

Beyond this file, other callers of the old StringUtils and Logger still need a look. Once every call site has moved, those helpers can be deleted. Any tests that mock or capture Logger output for this class would need to target Logger2 instead.

A test should fix the return values of detectRegion. A non-empty ro.product.locale.region is returned as is. If that is empty, a ro.product.locale such as "zh_CN" yields "CN", and a dash-separated value such as "en-US" yields "US". If both are empty, a lowercase ro.hw.country comes back upper-cased. If nothing is set, the result is the empty string. On the mirroring side, resetAutoMirrored with a null view should simply return, and a view with no background and no drawable should return without touching anything.